Saving an expense from the action task, whether a new one or an edit, does not build against the finance payment API. The save path now talks to that API, which lacks the create and update calls it expects. Expense creation and editing should work again.

The expense save in ActionTask builds a JSON body, then picks by expenseId: a null id creates a new expense, otherwise it updates that id. It now holds the dispatcher as a FinancePaymentApi and calls create(body) and update(id, body). That interface exposes the expense endpoints only under createFinanceExpense and getFinanceExpense(id, body), so those calls do not resolve. I could rename the calls in ActionTask. Instead I'll add default create and update methods to FinancePaymentApi that forward to the existing endpoint methods. That leaves the Retrofit-annotated methods and the call site untouched. JsonCodec gets the same treatment with encodeToElement.

The name getFinanceExpense is unclear for something that takes a body. I need to confirm it really maps to the PATCH on api/v1/finance/expenses/{id} and not to a GET. I also need to check that repository.dispatcher is typed as FinancePaymentApi. A test should pin down that a null expenseId sends a POST to the expenses path and that a non-null id sends a PATCH to that id, both with the built body.